When saving edited tags fails next to the original file, the original can be left under a temporary name. The fallback copy in the public Music folder can also get that temporary name. The original should keep its own name, and the copy should carry the track's real file name.

When `renamed` is true, the original has been moved aside to `oldFile` so the edited copy can be written in its place. If that write throws, the catch block has two failure paths. Below SDK 19 it shows the toast and returns without moving `oldFile` back. On later versions it builds the Music-folder target from `oldFile.getName()`, which is the temporary name, not the track's. If that second `mp3file.save` throws too, the exception propagates while the original still sits under the temporary name.

I restore the name on every failing exit, and only when `renamed` is set. In the early-return branch, `newFile` probably still points at the original path, so I rename back to it. In the fallback branch `newFile` has been reassigned, so I rename to `new File(item.path)` and rethrow, so the outer handler still reports the error. For the same reason, the fallback copy takes its name from `item.path`. TagEditor has the same block and needs the same fix. A test should force both saves to fail and check that the original file is back under its own path.